When a newer app version is published, the start-up notices should offer a recommended update after the other notices. It should come once the user closes the operators' event notice. Choosing "later" on that prompt should let the user carry on and not ask again on the same start. The start-up sequence test does not yet cover this step, so the update prompt's ordering and its dismissal go unchecked. They should be pinned down.

The start-notices test walks the sequence today. It accepts the terms, then declines email verification, which the server records as emailVerifyDeclined. It ends by checking that ImageEventDialog is showing. Nothing publishes a newer version, so the recommended update (job 4) never enters the sequence. The test also never closes the event, so nothing after the event is exercised. I want the fake backend to report a published latest version by setting store.latestAppVersion to "6.11.0". That field probably needs adding or wiring on the backend store, and the app's version check needs to honour it. The app side also has to queue the update dialog so it appears only after the event notice closes, not alongside it. I still need to look at how the start jobs are chained to confirm that.

The test should tap the event's closeButton and expect AppUpdateRecommendedDialog next. Then it taps buttonCancel, the "later" choice. After that it lets the start host settle a few times; repeat(3) covers follow-up passes that might re-trigger jobs. Finally it asserts that no AppUpdateRecommendedDialog fragment is present with a showing dialog. Checking isShowing, and not just fragment presence, avoids a false failure from a fragment that is still being torn down. The header comment also needs to describe the new step so it matches the flow. An edge case is re-evaluation on settle: if "later" isn't remembered for the session, the dialog would come back, and the final assertion is there to catch exactly that.